The sub-serial list screen manages its loads with a different reactive library version from the one its data calls probably use, so its subscription bookkeeping no longer fits. It should track and release its loads with the matching types, keep scheduling work in the background and delivering results on the main thread, and still release everything when the fragment is destroyed.

Right now SubSerialFragment pulls AndroidSchedulers, Schedulers and CompositeDisposable from io.reactivex. It keeps a lazily created CompositeDisposable and calls dispose() on it in onDestroy. The loads are probably driven through MacaroniRepository. I still need to check which flavor its methods return, but if they hand back rx Observables, the Subscriptions they produce cannot be added to a CompositeDisposable. I could keep the RxJava 2 types and bridge each call with an interop adapter. That adds a dependency and a conversion at every call site for one screen, though, so I'd rather move the fragment onto the rx equivalents: rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, CompositeSubscription, and unsubscribe() in place of dispose().

The scheduler names and add() on the composite carry over. Any addTo-style helper used in the rest of the fragment needs a look to see whether it has an rx Subscription overload. The lifetime does not change. Loads are still released only in onDestroy, so a result can land after the view is gone, and the handlers keep using view? for that reason. Like dispose(), unsubscribe() leaves the composite unusable afterwards, which is fine because it happens only at destroy. A test should check that a result arriving between onDestroyView and onDestroy does not crash, and that a pending load delivers nothing after onDestroy.